Simplify the CreateAuctionPacket handler. It copies the player's open menu into a local variable only to run a single type check on it, and it needs an import for that variable's type alone. Behaviour must stay exactly the same.

Right now the handler reads player.f_36096_ into a local AbstractContainerMenu called container. It then checks that container is a CreateAuctionMenu and binds it as menu, returning early if it is not. Nothing else uses container, so the local and the AbstractContainerMenu import exist only for that one check. I'll use a pattern match straight on player.f_36096_ instead. The binding of menu and the early return when the player has some other menu, or none, stay the same. After that the import is unused and comes out. I am not reading the field into a typed local, because the pattern variable already carries the narrowed type. The same kind of cleanup is going into BuyoutAuctionPacket, where a Component held only so it can be turned into a String is being folded into one expression.

There is no new edge case. A null field still fails instanceof and returns, just as before. The rest of the handler that uses menu is untouched. I should still check that nothing further down in this file uses AbstractContainerMenu before I drop the import. A test should confirm two things. A player with a CreateAuctionMenu open still reaches the creation logic. A player with any other menu, or a null one, gets an early return with nothing happening.